LoansActivity builds its loans component through the generated DaggerLoansComponent. We want the activity to use the hand-written loans component implementation instead. The activity should keep wiring the app component and activity module the same way, and still end up with a LoansComponent.

Right now the lazy component in LoansActivity starts from DaggerLoansComponent.builder(). It chains getAppComponent with BratevanApp.from(this).component, then activityModule with ActivityModule(this). The hand-written LoansComponentImpl in app.loans.di has a Builder, but its names do not fit that chain. The setters are setAppComponent, setUiModule and loansPresenterModule, and build() returns LoansView rather than the component type. So I am renaming that builder's setters to getAppComponent, activityModule and eventsFactory, and making build() return LoansComponentImpl. With that, the activity only needs the import and the builder entry point changed, and the chain stays as it is.

The property is still typed as loansdi.LoansComponent. LoansComponentImpl is declared as implementing LoansView, so I still need to check that it also satisfies LoansComponent. Otherwise this will not compile.

The builder defaults loansPresenterModule to a new LoansEventsFactory when none is set, so the activity does not need to call eventsFactory. featureModule and networkModule have no setters and are probably fresh defaults too.

Any other callers of the old builder names, and whatever still references DaggerLoansComponent, need a look. A test should build the component through this chain and confirm that presenter injection works.